The grid menu code uses the name `cow` for the number of columns in a grid row. It is a field in the function adapter, a constructor parameter of the grid holder, and a field in the grid adapter. The name is misleading and makes the layout logic harder to follow. Rename it everywhere so the code says what it means, with no change in behaviour.

In the function adapter, `cow` holds `menuItem.getRownum()` when a run of grid items ends. When the view type is 190 or 690, the adapter passes it to `H9Holder`. There it sets the span count of the `GridLayoutManager` and is forwarded to `FunctionGridAdapter`. That adapter uses it in `getItemViewType` to tell the first, middle and last cells of a row apart, using `position % cow` and `(position + 1) % cow`. So the value is plainly a column count, and `columns` is the honest name.

I'm keeping `getRownum()` as it is, because that accessor belongs to the bean and probably maps to config data, so renaming it would reach further than this cleanup. The holder's doc comment also mentions `cow` and needs the same edit. The rename has to reach all three classes so that call sites and parameters stay consistent. Any other users of the `H9Holder` or `FunctionGridAdapter` constructors still need a look, although positional arguments won't break. No logic changes. Existing grid rendering and the row-edge view types should behave the same, and a build plus a quick visual check of both grid layouts is enough.